The intro screens, welcome included, extend an opaque base class `b_2` and wrap their base context through `g_2.a`. Nobody can tell what these do without digging. WelcomeActivity should use the standard AppCompat activity and a clearly named context-wrapping helper, matching the other intro screens, so the code is readable and maintainable.

Today WelcomeActivity extends `b_2`, and in `attachBaseContext` it passes the incoming context through `g_2.a` before calling super. That way onCreate reads its resources from the wrapped context. Both names are unclear and say nothing about intent. The same pattern repeats in WalkthroughActivity, StartActivity and LoginActivity, and those are moving to `AppCompatActivity` with `ContextWrapping.wrap` in the same sweep. I do the same here so the intro screens stay consistent. This is a rename, not a rewrite. The wrapping still happens in `attachBaseContext`, ahead of onCreate. The existing comment still names `g_2.a`, so it goes stale and should be updated.

What I need to confirm is that `ContextWrapping.wrap` does the same job `g_2.a` did. I also need to check that `b_2` added nothing beyond what `AppCompatActivity` gives. If it did, that behaviour would quietly disappear. A test should launch WelcomeActivity and check that its resources resolve through the wrapped context, and that the welcome layout still inflates.